The view binding classes look up child views through ID constants taken from `R.ViewIds` rather than the standard `R.id`. The tide calendar binding and its siblings should resolve IDs the same way the rest of the Android resources do. That keeps binding consistent and lets the classes build against the normal resource class.

Today `FragmentTideCalendarBinding.bind` imports `com.alnenor.activity.R.ViewIds` and sets `id` from `ViewIds.llWeek`, `ViewIds.recyclerView` and `ViewIds.titleBar` before each `findChildViewById` call. The lookup reports the first missing view in the order llWeek, recyclerView, titleBar. `R.ViewIds` is an unclear name. The standard place for layout IDs is `R.id`, and `R` is already imported here. The cleanest fix is to reference `R.id.*` directly rather than add a static alias or some other indirection. The `ViewIds` import then becomes a second `import ...R;`, which is a redundant duplicate and probably should just be dropped.

Sibling bindings use the same pattern, sometimes fully qualified as `R.ViewIds.*`: favorite sort, history weather, tide 60 days and tide. They need the same treatment so no reference to `ViewIds` survives. I still need to check whether anything else references that class. The lookup order and the break-to-throw flow stay the same. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `llWeek` still names that ID in the error.